The hospital list adapter on the consultation screen is hard to read. Its method parameters and locals have meaningless names: `i` for both the position and the view type, `str` for the search query and for display text, and `arrayList` for incoming lists and for filter results. One local exists only to copy the view holder into a second variable. The same naming problem affects the doctor adapter and the consultation fragment. I want names that say what each value is, so the binding and filtering logic can be followed and changed safely. Behaviour must stay exactly as it is.

Today `HospitalAdapter` does simple work. `onCreateViewHolder` inflates `item_csyt_tu_van`. `onBindViewHolder` sets the name and address text, falling back to an empty string, and hides the divider on the last row. `filter` trims, lowercases and accent-strips the query, then keeps the hospitals whose normalized name contains it. `setHospitals` replaces both `hospitals` and `allHospitals`. The constructor holds the caller's list by reference and copies it into `allHospitals`. None of this is broken. The problem is that the names hide the intent. `i` stands for the view type in one method and the position in another, so the last-row check `i == getItemCount()-1` does not read as a position check. `onBindViewHolder` also copies its `viewHolder` parameter into `hospitalViewHolder` for no reason. In `filter`, `str` is the raw query and `s` is the normalized one, but the name `str` is also reused in the bind method for a text value that changes meaning halfway through.

I am making this a rename-only pass. I considered fixing other things in the same change, such as typing the raw `ArrayList` in `filter` or rethinking the shared empty-string fallback. I decided against it because it would mix semantic changes into a refactor and make review harder. Every rename here keeps each expression and each branch as it is. I name the callback parameters `parent`, `viewType`, and `position` to match what RecyclerView passes. The bind parameter becomes `hospitalViewHolder` directly, which removes the alias. The text local becomes `text`, and the address view local becomes `addressText`. In `filter`, the parameter becomes `query` and the result list becomes `matches`. In `setHospitals`, the incoming list becomes `newHospitals`.

One spot needs care: the constructor. I want the parameter to be called `hospitals`, which shadows the field. The assignment therefore has to read `this.hospitals = hospitals`. `allHospitals.addAll(hospitals)` then reads from the parameter. That parameter is the same object the field now points to, so the copy is identical to before. The doc comment saying `hospitals` is held by reference and `allHospitals` gets its own copy still holds.

The comments mention variable names, so they have to follow the renames. The warning in `setHospitals` must now say that `newHospitals` must not be `hospitals` itself, because the clear would empty it before the copy. The bind comment about the empty string doing double duty still describes the code accurately once it refers to `text`. I leave the other comments' meaning as it is.

The same cleanup applies to `DoctorAdapter`, which has the same shape: `parent`, `viewType`, `position`, `text`, `hospitalText`, `query`, and `matches`. It also applies to `ConsultationFragment`. There, `onActivityResult` gets `requestCode`, `resultCode`, `searchText`, `resultFlow`, `hospitals`, and `doctors`. `onError` gets `message`. The redundant `str = flow` alias in `onResume` goes away. The comment there that mentions `str2.equals` needs updating to `resultFlow`. Keeping all three files consistent matters, because the fragment feeds results straight into `setHospitals` and `filter`.

Since nothing should behave differently, the tests should pin down the current behaviour so the rename can be checked against it. For `filter`, a query with surrounding spaces, mixed case and accents should still match the accent-free lowercase name. A blank query should restore the full list. A query with no matches should leave the list empty. For `setHospitals`, both lists should hold the new contents afterwards. For binding, the last position should get a GONE divider and the others VISIBLE. A null address should show an empty string. The constructor should still share the caller's list as `hospitals` while `allHospitals` stays a separate copy.